Dimension conversions across the app go through a size-utility method with the cryptic name `g`. Readers can't tell it converts dp to pixels. Call sites and the comments that mention it should use a self-explanatory name, with the same layout results as today.

In createFullScreenAnimator the top offset is `SizeUtils.g(0)` when full screen and `SizeUtils.g(80)` otherwise, plus the status bar height. The doc comment mentions `g(80)` too. Nothing about `g` says it converts dp to px, so every margin, padding and scroll offset that uses it is hard to read. Many classes use it: view holders, AudioPlayView, FloatWindowManager, CommentDetailMainView and others. That makes this a rename across the whole project, not a local fix. I could leave `g` as an alias, but then two names would do the same job, so I'll point every caller at `dp2px` instead.

The comments that name the method need the new name as well, or they'll describe code that doesn't exist. The same pass fixes the similarly unclear `roundingParams.l` call in HotGalleryItemViewHolder. I still need to check the remaining callers and any reflection or ProGuard rules that refer to the old name. A test should confirm that `dp2px` returns the same pixel values `g` did for integer and float inputs, 0 included, so that animator targets and margins don't shift.